Picking a picture from the album in the photo selector is unreliable. The selector asks for the camera permission along with storage, even though browsing the album never uses the camera. When a user has refused the camera, the album can fail to open or can keep asking. Repeated loads of albums and images can also step on each other, so the grid sometimes shows a stale or half-built list. A user should be able to pick again and replace an earlier picture, such as an avatar or the front of an ID, and only the newly chosen picture should be uploaded.

Right now the presenter's permission array lists CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the result handler for request code 2000, every granted permission is appended to permissionsGranted, and that list is never emptied between rounds. So a second permission request piles on top of the first round's grants. Whatever later counts or compares that list probably reads stale entries. I plan to empty permissionsGranted at the start of each pass. The album only reads and writes storage, so I also plan to drop CAMERA from the array. Whether any flow still relies on this presenter to request the camera needs a look.

The loading code builds a local temp list in a background thread. It then copies the items into the shared albums or images field with clear() followed by addAll(). If a load runs while the main thread is reading the list, or while an earlier thread is still running, a reader can see an empty or half-filled list. A second loader can also clear the list under the first one. I could wrap every access in a lock, but the simpler fix is to never change a published list. Each load assigns its finished temp list to the field, and the field is declared volatile so the main thread sees the new reference. The image loader first reads the previous images into a local variable, then collects the ids that are still selected and whose files still exist. A concurrent swap therefore cannot change that list partway through the loop.

One thing to watch: the adapter may still hold the old list reference. That is fine as long as the adapter is refreshed from the field when message 2002 arrives, but I should confirm it. Callers that used to rely on the field never being null after the first load also need checking.

For tests, I want storage granted without the camera and the album still opening and returning a picture. I also want a second pick that replaces an earlier upload, with only the new file uploaded, covering both the avatar and the ID front/back flows.